Listing the configured LDAP directories breaks when the getSettings service returns no ConfiguredServers entry, or returns it with a null value. The request then hangs or errors. It should instead answer with an empty directory list, both with and without expand.

Right now the method walks the cursor with a while loop until getKey() != "ConfiguredServers" stops being true, calling cursor.next() each time. That is a reference comparison on strings, so it only stops when the key is the very same String instance as the literal. The loop also ignores the boolean that next() returns, so if the entry is missing it probably never ends once the cursor runs past the last key. Even when the entry is found, a null value would reach the later list-building code as a null array, which probably leads to a NullPointerException.

I could repair the loop by switching to equals() and breaking when next() returns false. But cursor.first("ConfiguredServers") already positions by key and reports whether the key exists, so I'll use that. I'll take the value only when the key is found, and treat both the missing case and a null value as an empty IData array, so the expand and non-expand branches run over an empty list unchanged. Tests should stub getSettings three ways: with no ConfiguredServers key, with the key mapped to null, and with a normal array. They should check that the first two return empty results and that the third still yields numbered links or full configurations as before.